The track row holder still builds on the stock RecyclerView holder, logs through Timber, reads the list through the ListAdapter-style getter, and calls Lottie's long-named play and cancel methods. FileAdapter and the sibling track holders have already moved to the project's own holder base, logger, list differ and animation API. This holder now no longer matches its adapter: FileAdapter binds holders of the shared base type and no longer extends ListAdapter. This holder should be brought in line with them, so it builds and behaves the same way: same span highlighting, same error logging, and the playing indicator toggling as before.

Today the holder extends RecyclerView.ViewHolder. When a highlight span fails to apply, it tags the Timber forest with "AdapterSpan" and logs the exception with a message built from the span class name, the query and the text. updatePlayingAnimation takes the adapter's getCurrentList(), null-checks it, and looks up the item at getBindingAdapterPosition() through ListUtil.getOrNull. When the row should show as playing, it makes the Lottie view visible (0) and calls playAnimation(), but only if the view was not visible already. Otherwise it hides the view (8) and calls cancelAnimation(), again only if it was not already gone. The trouble is that FileAdapter now extends AsyncFileAdapter, and its bind method takes a BaseViewHolder, so a plain RecyclerView holder no longer fits. getCurrentList() probably no longer exists on that adapter either.

I could wrap the old APIs in local shims, but TrackViewHolder3 and TrackViewHolder4 already use the in-house forms directly: BaseViewHolder as the parent, e() to start a Lottie animation, and the project logger in place of Timber. So I follow the same pattern. The holder extends BaseViewHolder. Span errors go through AppLog.tree as a LogTree, with the same tag and message and error() in place of e(). The list comes from adapter.differ.currentList, which is probably the same backing list that getPopupText reads. Play becomes e() and cancel becomes c(). That c() is the cancel counterpart is my inference, and I still need to confirm it against the animation view. Both RecyclerView and Timber imports can then go.

The visibility guards stay exactly as they are, so repeated calls with the same state do not restart or re-cancel the animation. A position with no item still yields null and skips the update. The null-check message "getCurrentList(...)" stays unchanged. A test should pin down three things. First, the animation starts only on the transition to visible and stops only on the transition to gone. Second, a holder whose position is outside the list does nothing. Third, a failing span logs under "AdapterSpan" without throwing.